When an enquiry can't be sent because the enquiry is missing or the token (the app id) is blank, the form still shows the success screen, and the progress indicator stays up. Users get told their enquiry went through when nothing was sent. The form should show the failure message instead.

Right now sendEnquiry calls view.showProgress and then submitEnquiry, and it returns true whenever no exception is thrown. But submitEnquiry quietly does nothing if the enquiry is null or the token is blank. The activity then calls showSubmitResult unconditionally, so a form opened without an app id goes to the result screen, and the progress dialog never gets hidden. I'll have submitEnquiry return whether it actually handed the enquiry to the repository. On the skip path it calls view.onSendFailed and view.hideProgress itself. sendEnquiry passes that boolean on, and the activity only calls showSubmitResult when it gets true. I could check the token in the activity instead, but the presenter already owns that rule and the view callbacks, so the check stays there.

Later failures from the repository still come through onSendFailed on top of the result screen, and that is unchanged. Because the progress dialog can now outlive the screen, I'll dismiss it in onDestroy. A test should open the form without the app id extra and click submit. It should check that the system-busy dialog appears, the submit button still reads "submit", and the server receives no new enquiry.